The Robolectric screen tests for the user profile (and related course, notification, study plan and debug screen tests) rely on fixed time budgets. They start the app with a millisecond count and idle for a set period before asserting. On a slow or busy machine the screen may not have loaded its course or fetched its data from the fake backend in time, so the tests fail for no real reason. On a fast machine they waste time waiting. The tests should wait until the screen is actually in the expected state, and then assert, so they pass reliably and finish promptly.

Today `UserProfileScreenTest` launches the app with `screens.starter.start(intent, 1500)`, then clicks the profile tab and calls `ProfileScreens.idle(1500)` before reading `AppStarter.visibleTexts`. In the avatar test it idles for 1500 ms after handing the picked picture back to the settings screen, then checks the backend user and the `ImageView`'s drawable. The settings check for "ana@example.com" and the other user's profile texts are read right away, with no wait at all. Every one of these assumes that the network round trip to the fake backend and the UI update finish inside a guessed window.

That guess is the cause of the flakiness. The right signal is the condition the test asserts, not the clock. I'll poll for it. `AppStarter.waitFor(condition)` takes a boolean supplier and returns whether it became true, which lets me use it as a barrier. Where I want a good failure message I call it and then assert on the texts. Where a plain boolean is enough I wrap it in `assertTrue`. Starting the app changes in the same spirit: `start` takes the expected activity class instead of a duration, so it returns once that screen is up. `CourseScreens.loaded` then waits for the course on the `BottomBarActivity` to finish loading. That is why `CourseScreens` gets imported here.

A single global idle with a larger number would only move the problem. Draining the main looper is also not enough on its own, because the backend calls finish off the main thread. Polling a condition covers both cases.

There are edge cases. For the avatar I wait for both things at once: the backend user record holding "avatars/" plus Ana's UID, and the drawable being a `BitmapDrawable`. Upload and display are separate steps, and either could finish last. I look up the `ImageView` before waiting so the lambda can capture it. For Bo's profile I wait for "Bo", "I sing in a choir" and "Add friend" together. If I waited only for the name, the about-me text or the friend button could still be loading.

The same approach carries across to the notification, study plan, course selection and debug screen tests. Each start moves to the class-based `start`, and each launch from `intentFromProperties` is followed by `CourseScreens.loaded`. Each post-action `idle` or `Screens.waitFor` with a time budget becomes an `AppStarter.waitFor` on the asserted condition. The only exception is the final settle after `receiveResult` in the course selection test. There a single main-looper idle is all that is needed. After the change, the tests should assert the same visible outcomes as before: texts, activity classes, the avatar URL, and the drawable type. Only the waiting becomes state-driven.